Across the data-type write paths, errors are raised with bare numeric codes such as 7500 and 7502. Anyone reading these sites has to look elsewhere to learn what each number means, and nothing keeps the codes consistent across the many classes that raise them. I want these sites to name the condition they signal, with the codes callers see left unchanged.

In WBInteger, writeInt throws WBSQLException(7502) when the value equals Integer.MIN_VALUE, the NULL sentinel. writeBigDecimal throws 7500 when the BigDecimal has a positive scale or lies outside the int range, and 7502 when the converted value is MIN_VALUE. The same two numbers appear throughout WBShort, WBTinyInt, WBBigInt, WBDouble, WBMoney, WBDate, WBTime and WBTimestamp. In every case 7500 means a value that cannot be converted to the column type, and 7502 means a value that collides with the reserved NULL marker.

I'll use named constants on WBSQLException, WB_BAD_CONVERSION and WB_RESERVED_VALUE, and have every site refer to them. A per-class constant would only spread the duplication further. The conditions, the Monitor.println tracing and the throw order stay exactly as they are. Only how the code is spelled changes. The constants must hold exactly 7500 and 7502, or message lookup and any caller that checks the error code would change behaviour. Comments in WBTime and WBTimestamp still cite 7502 by number, which is harmless but worth tidying. A test should check that writeInt(Integer.MIN_VALUE) and writeBigDecimal(new BigDecimal("1.5")) still report error codes 7502 and 7500 respectively.